Once the watch face enters ambient mode it stops updating. It does not redraw when ambient mode is entered or exited, and the time shown in ambient mode goes stale. The face should redraw right away on every ambient change and once a minute while ambient, so it keeps showing the correct time.

Right now onAmbientModeChanged only calls super and then updateTimer. Judging by the class doc, the timer redraws every mConfig_UpdateTime ms only while the face is visible and not in ambient mode. So switching into ambient stops the timer, and no invalidate is queued for the ambient look. After that nothing ever redraws. The system's per-minute onTimeTick callback is not overridden, so the time tick is dropped.

The fix is to call invalidate() in onAmbientModeChanged before updateTimer, so both the switch into and out of ambient repaint. I'll also override onTimeTick to call super and then invalidate. The alternative would be to keep the timer running in ambient at a minute period, but that fights the system's own minute tick and keeps a handler alive. I'd rather not do that. I'll update the class doc too.

The existing test idles three minutes in ambient and expects no extra frames. That should still pass, because the timer stays stopped. Then it should call onTimeTick and expect exactly one more frame. The test should also rely on the engine's own invalidate through a looper idle instead of calling invalidate by hand.